Callers of addMediaFile pass a bare 1 or 2 to say whether a saved file is an image or a video. These numbers mean nothing without reading the doc comment. The kind should be expressed with the named media-record kinds the rest of the app uses, so that calls read clearly.

Right now addMediaFile in SDCardTool treats kind 1 as an image and scans it as image/jpeg. Any other value is scanned as video/avi. The doc comment is the only place that explains what 1 and 2 mean. CamLiveActivity calls it with literal 1 after a direct snapshot and with literal 2 whenever neither the camera nor the record timer reports recording. I want the comparison to use BeanMediaRec.KIND_IMAGE, and the callers to pass KIND_IMAGE and KIND_VIDEO, so the meaning lives in the record bean's constants and is not repeated as numbers. I also want to reword the comment to match.

This only works if KIND_IMAGE and KIND_VIDEO actually equal 1 and 2. Otherwise the scan type changes for existing callers, so I need to confirm their values in BeanMediaRec. Keeping the int parameter and not introducing an enum avoids touching the bean.

Any other caller of addMediaFile still needs a look. The fallback stays the same: anything that is not an image is scanned as a video.

A test should check that KIND_IMAGE maps to image/jpeg and KIND_VIDEO maps to video/avi.